The Help and More pages sync starts a background thread of its own, even though the help module's page update is meant to run on its own thread. The background work should live in one place, so start() returns promptly and tests against local config and page URLs can follow the fetch.

Right now start() creates a new Thread named "HelpMoreContent" whose only job is to call HelpManager.updateHelpAssets(). If the help module already runs that sync on its own thread, this is a thread that only starts another thread. The wrapper adds nothing, and it keeps the caller from seeing or waiting on the work the help module controls. I'll drop the wrapper, call updateHelpAssets() directly, and change the class comment to say the sync runs on its own thread. I'm not going the other way, keeping the wrapper and making HelpManager synchronous, because threading belongs with the module that does the I/O.

The risk is the caller's thread. Before I rely on this, I need to check that updateHelpAssets() really hands its work off and returns. If it fetches inline, start() would block its caller, possibly the UI thread, on the network. A test should use a local HTTP server on 127.0.0.1. It should serve the config and the pages for the current language, check that start() returns promptly, and check that the pages still arrive.